When a countdown is saved with the custom cycle selected and the day count left empty, the save takes its own early-exit path instead of being treated like any other unusable day count, such as one beyond the int range. An empty day count should fail the same way, so the page does not close without saving.

Right now `saveCountdown` checks, when `cycleSpinner.getSelectedIndex() == 1`, whether `cycleNumberEdit` is empty. If it is, it shows a toast with `date_custom_cycle_number_emp` and returns before reaching the try block around `Integer.parseInt`. That try block already exists for text that is not an int, such as "3000000000". The click listener pops the back stack only when `saveSucceeded` is true. The early return probably skips whatever the catch path does for `saveSucceeded` and its message, so an empty field can behave differently from a bad one.

`Integer.parseInt("")` already throws `NumberFormatException`. So I am dropping the separate empty check and letting the existing catch handle both cases, and I am updating the comment to say so. Keeping a second branch would mean keeping two failure paths in step. I still need to check whether `date_custom_cycle_number_emp` is used anywhere else.

A test should cover the custom cycle with three inputs. Empty text and "3000000000" should both leave the page open and save nothing. A valid number like "5" should save and pop back.